The bonus logs screen no longer compiles. The data and view-model classes it depends on have moved out of the old `module` packages into the new `domain` and `ui` packages. The screen's layout also now names its pull-to-refresh container `refreshLayout`. The screen needs to build against the new structure, and it should keep behaving as it does today: pull-to-refresh, load-more paging, the divider decoration and the status view all stay as they are.

Right now `BouLogsActivity` imports `LogsItem` from `module.assets.data` and `BouLogsVM` from `module.me.vm`. It also refers to the swipe container through `binding.refresh`, both when it wires the refresh listener and when it passes that container to `setupStatusView`. Since the packages were restructured, those imports no longer resolve. The binding field is probably `refreshLayout` now because the layout ID was renamed. So this file needs a mechanical update: point the imports at `domain.assets.data.LogsItem` and `ui.me.vm.BouLogsVM`, and use `binding.refreshLayout` in both places. I could keep the old view ID or add typealiases instead, but that would leave the codebase half-migrated, so I'd rather just follow the new names.

Nothing about the behaviour changes. Pull-to-refresh still calls `fetchData()` with its default argument, load-more still calls `fetchData(false)`, and the adapter and item decoration setup stay the same. Before I finish I still need to check a few things: that the layout XML really declares `refreshLayout`, that no other screen still uses the old IDs or packages, and that `BouLogsVM`'s own package declaration matches. The test to pin down is that the screen builds and that refresh and load-more still reach the view model.